The operator configuration object is still called ClientConfig2, a name that says nothing about what it holds (carrier, product, version, hosts and the selected VID). It should be renamed to something descriptive, with every caller updated, so that readers can tell what it holds.

In RemoteLoggingManager the base log fields put ClientConfig2.baseUrl under FIELD_VID, so the VID that goes with every remote log entry comes from an object whose name does not say what it holds. Other callers read carrier, product, version, host, secure host and baseUrl from it in the same way, for example RestClientModule, AppManagerTasks for Crashlytics keys, RetaProxy, AppLaunchTask and several job tests that build request paths. Because the object holds operator settings, I am renaming it OperatorConfig rather than adding a wrapper or alias, which would leave two names for one thing.

Here the work is only the import and the one reference for FIELD_VID. The logged value must not change. The rename must reach every file that imports the old name, and doc comments that mention it, such as the one in RestClientModule. Any code reference I miss will fail to compile, so a full build is the real check. The existing tests that build paths from baseUrl should pass unchanged once they point at the new name.